The elephant model's animation code writes its constant phase offsets as integers cast to float, for example (float) 2, (float) 22 and (float) 32, instead of plain float literals. The casts make the long rotation lines harder to read and look like they might be doing something, when they are only spelling a number. The same habit appears in a couple of GUI screens that centre their textures. The goal is to write these constants as ordinary float literals throughout, with the animations and screen layouts behaving exactly as they do now.

In the animation method of ModelAsianElephant, several parts get their angle from MathHelper.cos of a constant phase plus limbSwing scaled by 0.1662F times speed, plus (float) Math.PI. For the hind thighs thight3 and thight4 the phase is written (float) 2. For the tail it is (float) 32, for the neck (float) 22, and for the two ears (float) 2 again. The tail, neck and ear lines appear twice, once in the main walk block and once inside the later branch that also drives tromp2 and tromp3. There the neck is given a -0.3F bias instead of -0.1F.

Nothing is wrong with the numbers. The integer-to-float casts are compile-time constant conversions, so (float) 2 and 2F are the same value, and 2, 22 and 32 are all exactly representable as floats. The only problem is legibility. These lines are already long, and a cast in front of a small literal reads like a type fix-up that matters, so a reader slows down to work out why it is there. Writing 2F, 22F and 32F says the same thing in the form the rest of the expression already uses: 0.1662F, 0.7F, 0.5F.

I am keeping (float) Math.PI. That cast narrows a double constant and carries meaning, and changing it is out of scope. I also want to leave the other oddities as they are: the -1 * degree sign flips, the * 1 and * -1 factors on the ears, and the large phase of 32 rad on the tail. Changing any of them would change the animation, and the comments beside these lines describe them on purpose. They explain the 2 rad lag between the front and hind pairs and the mirrored ears around -0.5 and +0.5. I considered pulling the repeated stride expression or the phases into a shared helper. That is a bigger refactor, and it would touch every leg, trunk and ear line rather than just the casts, so I am not doing it here.

The same pattern needs changing in the GUI screens. GuiCampfire and GUIAnimalTracker both compute offLeft as the int difference this.width minus ImageWidth divided by (float) 2, then cast back to int. Dividing by 2F gives the identical float division and truncation. So the comment in GUIAnimalTracker still holds: a 480-wide screen and a 250-pixel texture give 115. I will also search the project for other spots that cast a bare integer literal to float, since this style is probably not limited to these three files.

On edge cases, there is little to worry about. Evaluation order and the float arithmetic are untouched, so results are bit-for-bit the same for any limbSwing, limbSwingAmount, speed or degree, including zero limbSwingAmount, where each rotation reduces to its bias. I just need to keep every F suffix in place. A bare 2 would still promote to float in this expression, but I would rather the literal read as a float like its neighbours.

A test would pin down equivalence rather than new behaviour. It would drive the animation method with a few fixed limbSwing and limbSwingAmount values and assert that the rotation angles of thight3, thight4, tail, neck, ear1 and ear2 match values recorded beforehand, in both branches. For the GUI screens, a check that offLeft comes out as 115 for a width of 480 and as the expected values for odd widths would confirm the truncation is unchanged.